The feedback form's binding exposes the included compliment section under a vague name, `optionsView`, which doesn't say what it is. Callers should reach it by a name that matches its purpose, leaving a compliment, so screen code reads clearly and stays consistent with the layout.

The abstract FeedbackFormBinding holds a public final field of type ComplimentBinding called `optionsView`, assigned from the constructor argument of the same name. The field name is what fragments and activities type to reach the compliment section. "optionsView" hides that this is the compliment-leaving block. Binding field names come from the view ids in the layout, so the honest fix is to rename the include's id in the feedback form layout to `leave_compliment_layout`. That yields a field `leaveComplimentLayout`. Hand-editing only the field would be undone on regeneration.

I'll leave the constructor parameter as `optionsView` and only change the field and its assignment, since the parameter name doesn't leak to callers. What else changes: every caller that reads `binding.optionsView` (probably the feedback screen and anything that sets compliment state) has to switch to the new name, and the layout id must match. A build check catches stale references. A small UI test should confirm the compliment section still inflates and responds through the renamed field.